Tests that need a RecyclerView laid out at a specific size repeat the same measure-and-layout calls inline. TripRequestFragmentTest needs a short 300-high list, while the shared `row` helper is fixed at 1080×1920. Laying out a list at a chosen height should take one shared call, not copied boilerplate.

Right now `row` in the testing helpers measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then returns the item view at the given adapter position. TripRequestFragmentTest copies those same calls with a height of 300. The short list means a later scroll binds rows that were not yet on screen. The only difference between the two is the height, so the duplication exists because the helper hard-codes 1920.

I'll pull the measure and layout into a small top-level helper in the testing package that takes the list and a height, defaulting to 1920. Then `row` calls it with no height and keeps its exact behaviour. I'd rather do that than add a height parameter to `row`, because the trip-request test wants the list laid out, not a row back. In that test I'll swap the inline calls for a call with 300, import the new helper, drop the now-unused View import, and add a short comment explaining why the list is short. Tests that use `row` should still pass unchanged.